The shared static helper class `t` does more than its job. Besides network dialogs, language, request maps and smart-card lookups, it also holds one-line wrappers around Google Maps calls: marker icons from drawables and camera updates. The same is true for Volley and HashMap creation. Because of this, the route-tracking screen and other map screens call cryptically named methods like `b0` and `U0` just to load an icon or fit the camera, and that is hard to read.

Map code should use the Maps SDK directly, and `t` should keep only app-level helpers. Markers and camera behaviour must stay exactly as they are today.

On the route-tracking screen, the marker-refresh code builds every icon through `androidx.transition.t.b0(R.drawable...)`. That covers the first-stop icon and, for each `busServiceType` branch, the last-stop, intermediate-stop and bus icons. The branches are BRTS, iBus Feeder, Atal City Bus and Atal City Bus (C.N.G). Any other value, including an empty one, falls back to `bus_station`, `ic_atal_city_bus_stop` and `ic_ibus_bus`. Once the bounding box around the bus markers is built, the camera moves with `t.U0(new LatLngBounds(...), 80)`. None of these names tells a reader that the code is just loading a bitmap descriptor or fitting bounds.

The `t` class imports `BitmapDescriptorFactory` and `CameraUpdateFactory`. That strongly suggests `b0`, `U0` and `V0` are thin pass-throughs to `fromResource`, `newLatLngBounds` and `newLatLngZoom`. Before swapping anything, I still need to open each method and confirm it adds no scaling, caching or default padding. I want each replacement to be a literal equivalent, with the 80-pixel padding kept exactly as passed today.

I'll call the SDK factories directly at each site rather than keep the wrappers under readable names. A renamed wrapper would still tie map screens to a class whose own comment describes network, dialogs, language and smart-card helpers. It would also keep Maps imports in a class that otherwise has no need for them. I'll write the calls fully qualified, because this file already spells out `com.google.android.gms.maps.model.BitmapDescriptor` in its declarations, and a new import block for a handful of calls adds little. I'll leave `t.z(!Double.isNaN(minLng), "no included points")` alone: it is a precondition check, not a map call, and it stays in `t`.

On edge cases, the icon-selection logic does not move. `equalsIgnoreCase` matching, branch order and the fallback all stay the same, so an unmatched service type still gets the default set. When `busMarkers` is empty, `minLng` stays NaN. The `t.z` check therefore receives false before the camera call is reached, exactly as it does now, and that path is unchanged. The factory calls need the Maps SDK to be initialised. They run in the same places the wrappers ran, so the timing requirement is the same as before, provided the wrappers really did nothing extra.

The other screens have to move in step, because the wrappers are to disappear from `t`. The full-screen stops map uses `b0` and `V0`, and the live-location vehicle screen uses `b0`, `V0` and `e1`. The `e1`/`d1` map factories and the `W0` Volley queue go the same way, with the map factories' callers switching to `new HashMap<>()`. `t`'s unused imports and its header comment then need trimming. I'll search the whole project for every remaining reference to `b0`, `U0`, `V0`, `e1`, `d1` and `W0` before deleting them, since any missed caller breaks the build.

For verification, the first point to pin down is that the project compiles once the wrappers are gone. After that, on a device or emulator, each service-type branch and the fallback should show the same last-stop, intermediate and bus icons as before. The first stop should keep `ic_desti_loc`. The camera should still fit the bus-marker bounds with 80-pixel padding. A Robolectric-style unit test would likely struggle with the Maps factories, so a manual map check per service type is probably the practical way to confirm it.